In the Tanks Android game, the player's sound checkbox has no effect: turning sound off in the settings still leaves the game playing effects and music. The game should respect that setting from launch, staying silent when sound is off and playing normally when it is on.

Right now MainActivity.onCreate only calls super and sets up the progress dialog. Nothing carries AppSettings.getInstance().isSoundEnable() into the engine, so the audio layer behaves as if sound were always on. I plan to copy the flag into Context2.getSettings().soundEnabled early in onCreate, before onCreateApplication runs. Then I set Context2.getAudio().enabled from Context2.isSoundEnabled(), so the audio object follows the engine's view of the setting rather than reading AppSettings directly. In onCreateApplication, I need to install an AndroidTanksManifest on the app. ProjectActivity's withDismissTask also becomes addOnReady, to match the engine's callback API. The existing ordering comment still applies, since DismissDialogTask uses progressDialog.

A test should start the game with sound off and check that playing a loaded effect makes no sound. It should also check that effects from both folders and jar archives play once sound is on. That is probably a Robolectric test that reads back the MediaPlayer and SoundPool shadows.